The nearby screen's compiled-form Kotlin, covering both the nearby section items and the swipeable card stack, can't compile against our compose-runtime shims. It refers to a read-only State type, the type of the empty-slot marker, and a movable-group start that the shim file doesn't supply yet. We need those names available so the screen builds and runs.

This shim file maps the short names the app's compiled-form Kotlin uses onto compose-runtime. The typealiases cover MutableFloatState, MutableIntState and MutableState. The Composer extensions cover things like changedInstance, skipping, startReplaceGroup, rememberedValue and consume. The nearby content class needs a few more. It reads plain State values through an alias, so I'll add b1_2<T> over State<T> and import State. It names the type of Composer.Empty, and that marker is untyped in the runtime API, so I'll alias Z_2 to Any?. It also starts movable groups keyed on data, so U(key, dataKey) forwards to startMovableGroup.

Plain forwarding extensions match the existing pattern and keep the mapping thin. That's better than wrapping behavior. The helper that ends groups and nodes, the Row, Column and Spacer bindings, and the trigger composable live in other files. Testing should probably check that a movable group opened through U is closed by the matching end call and keeps its slots keyed by dataKey across reorders. It should also check that values read through the State alias recompose.